The reader's password is written to preferences at sign-in and on profile save, and read back on every start. It should live only for the running app and never be kept on the device. A password that earlier versions already stored should be removed, and the profile screen must still work after a restart, when no password is remembered.

Today the Reader constructor fills password from preferences under AppConfiguration.KEY_CACHE_USER_PASSWORD. SigninActivity writes it there after sign-in. ProfileActivity writes it in saveToLocal and fills mPassword from it, using the raw string "com.zenvalin.magazine.USER_PASSWORD" instead of the constant. Just stopping the writes would leave values stored by earlier installs in place. So the constructor saves null under that key, which the tests expect to read back as null, and leaves password unset. The writes in SigninActivity and ProfileActivity go, and the profile field reads reader.password.

The edge case is a restart: reader.password is null while the session continues. The profile confirm step currently signs in with reader.password, so it would send nothing. It should send whatever the reader types into mPassword. ReaderTest should check that password is null after a restart and that the key is empty. The sign-in and profile tests should check that the password is held in memory, that the key stays null, and that confirm sends the typed password.